In the default-effect handlers for the static edit component (filter, multi-exposure, outline, ROI segment, ROI face segment, segment), the first line inside many parameter lists and call argument lists is indented less than the lines that follow it. Nested calls are affected too. The code works, but the ragged indentation makes these long call sites hard to scan and makes the first argument look detached from the call. I want every continuation line in these handlers and their callback classes aligned at one consistent depth. Behaviour must not change. The same pattern appears in the sibling handler files and should be cleaned up there as well.

The handlers in this file all follow one shape. `handleDefaultFilter`, `handleDefaultMultiExp`, `handleDefaultOutline`, `applyRoiSegment` and `applyRoiSegmentFace` first add their `ActionType` to `isActionTypesSupportDefault` if it is missing. They then fetch a resource or run a segmentation, check the returned `taskUid` against `getTaskUid(view.layerId)`, and report through `checkAutoActions` or `handleAction` plus `insertOrUpdateAction`. Each call spreads its arguments over several lines. In almost every case the first argument or parameter sits at half the depth of the rest, while the closing parenthesis sits at the caller's level. The private callback classes have the same flaw in their constructor parameter lists and in the parameter list of `MultiExpResultCallback.invoke`: `RoiSegmentFaceResultCallback`, `FilterResultCallback`, `MultiExpResultCallback`, `MultiexpWithoutUiCallback`, `MultiexpWithoutUiFallback` and `RoiSegmentResultCallback`.

There is no logic fault here. The problem is purely layout. Probably the first line of each block was shifted out of step with the rest at some point, and because only that line is off, the mismatch recurs identically across the file. It makes the first argument of calls such as `checkAutoActions(actions = ..., view = ..., actionResult = ...)` or `filterEdit2(getTaskUid(view.layerId), ...)` read as if it belonged to a different scope.

My fix is to move each misaligned first line to the depth its siblings already use, which is the normal four-space continuation indent. I considered the opposite direction, pulling every other line back to match the first line, but that would touch far more lines. It would also leave these files inconsistent with the rest of the project, which uses four-space steps everywhere else here. I am also not reflowing arguments onto single lines or switching to trailing-comma styles. That would create larger, noisier edits and risk accidentally changing argument order in calls that mix positional and named arguments, such as `performStrokeEdit`.

A few spots need more care than a plain shift. The `ActionResult(false, action, CloudAlgoResult(null, false, CloudErrorCode.FACE_DETECT_FAIL))` block in `applyRoiSegmentFace` nests two levels, so both the `false, action, CloudAlgoResult(` line and the `null` line move to their own correct depths. `MultiexpWithoutUiFallback.invoke` has the same nested case: `view = view, ..., actionResult = ActionResult(` followed by `false, action, null`. In the multi-line `if (...) isActionTypesSupportDefault.add(` statements, only the `ActionType.X` argument line moves. Inside lambdas, such as the `fetchResourcePath` trailing lambdas, the `uiScope.launch` block and the `simpleRoiFaceSegmentWithoutUI` callback, the correct depth is relative to the enclosing block, not the function. I will check each one against the line directly below it rather than apply a fixed offset. Comments and the Chinese KDoc lines stay untouched.

The identical pattern exists in the sibling files that hold `handleDefaultBlur`/`handleDefaultBokeh`, `handleDefaultSegmentClothes`/`runSegmentClothes`/`runSegmentFace`, and `insertOrUpdateAction`/`handleTencentFaceFusion`, so I am fixing those in the same pass. Other handler files may carry it too, and I still need to go through them. If the project has a formatter or lint configuration, it is worth checking whether it would enforce this continuation indent, so the drift does not come back.

There is nothing behavioural to test, since only leading whitespace changes. What matters is that the module still compiles and that the whitespace-insensitive comparison of each file is empty. That proves no token moved and no named or positional argument was dropped. If a style check such as ktlint is wired into the build, it should pass on these files afterwards. I would note the expected continuation-indent rule so a future check can pin it down.